The board target code no longer lines up with the rest of the project. The global player state, fixtures, competitions, clubs, staff people and the board targets screen have all been renamed elsewhere, and some of their fields and methods now have different names. This file still uses the old names, so it no longer matches the classes it depends on. Please bring it into line with the new names so it builds again. Target generation, the reward rules and the text placeholders must work exactly as they do now, because players should see no change.

Today, every read of the player in the board target code goes through GameState.g_player: the average player value used for base rewards, the adjusted star level, board relation, the club's league and fixtures, the bank, facilities, coaches, coaching cooldowns, manager cards and the tweak update in m_UpdateTargets. The fixture, competition, club and staff lookups all use the c_-prefixed types and their m_/p_ members, such as c_TFixture.m_result, c_TCompetition.m_SelectById, p_IsCup, p_AllFixturesPopulated, m_legs and m_tla, c_Person.m_GetStringStaffType and c_TScreen_BoardTargets.m_SetUpScreen. The neighbouring layout controllers and the home screen now use bb_gamestate.g_player, TFixture, TCompetition and TClub, with fields like compid, result, compType and tla. This file refers to names those classes no longer offer.

The cause is a rename that only part of the project has taken up. I want to follow it rather than put a forwarding GameState holder or old-name wrappers back in. Two names for one thing would let the two styles drift apart, and the other files have already picked a side. So I switch every player access to bb_gamestate.g_player. I change the fixture, competition, club, person and screen types to their new names and use the new member names where those classes changed: result, compid, getHomeTeamId, getAwayTeamId, selectById, isCup, allFixturesPopulated, legs, id, tla, getTeamPosition, getStringStaffType and setUpScreen. The player's own fields keep their m_ names (m_myclub, m_facilities, m_coach, m_bank), and so do club members like m_id, m_leagueid, m_tla and TClub.m_SelectById, which is how the layout controllers still use them.

There is one spot I need to check rather than assume. The line that computes the club's own league position goes through TCompetition, and I plan to keep m_SelectById and p_GetTeamPosition there. A few lines further on, the opponent lookup uses selectById and getTeamPosition. Before I settle this I have to confirm whether TCompetition still exposes the older pair. If it doesn't, that line has to use the new names too. The same check applies to whatever p_GetActualLeague returns: I keep p_GetTeamPosition, p_CountTeamsInDivision and m_id on it.

Behaviour must not move. The conditions stay exactly as they are. A fixture with a non-zero result is skipped. A cup tie wins only when all its fixtures are populated and legs equals 1. League opponents need at least five fixtures played. The streak target falls back to 2 when the club is placed below a third of the division. The facility checks (6 to 11 first, the bank above 10000, the slot-to-facility mapping) stay, and so does the early return of null in each case. None of the comments describing these rules should need changes, since only the names change.

Other code may well still use GameState.g_player or the old c_ names. This file can only build once those callers and the remaining declarations agree, so I'll search the project for them. The enumerator and list helper types (c_IDepEnumerator9, c_List33, c_Enumerator17, c_ArrayList14) stay as they are. Their p_NextObject results now have to be typed as TFixture, so I need to check that those helpers' element types were updated to match.

A test should fix the outputs, not the names. For a set game state, generating each target type should give the same target number, reward, compid and oppid as before. That includes a pending single-leg cup tie being chosen ahead of a league opponent, and a null result when fewer than five fixtures have been played. The text check should cover the substitution of $opp, $comp via the competition's tla, $pos and $stafftype. The review path should still open the board targets screen with the same message key.